When the city marked for reminders is deleted, the remind flag is handed to the first city in the list. If the deleted city is itself first, the flag just goes back onto it and is lost once the delete runs. No city is left as the reminder city. The flag should pass to a remaining city instead.

Right now, when `getRemindCity()` matches `cityId`, the code takes `getCities().get(0)` and sets its remind flag in a synchronous Realm transaction. That transaction commits before the async delete starts. The bug is that index 0 can be the city being deleted. In that case the flag is set on a record that the async transaction removes a moment later, and no city is left with the flag. I loop over `getCities()` and pick the first entry whose `getCity_id()` is not `cityId`. I set the flag on that city and then break.

For the write I look the city up again through `findCity` by id. I'm not relying on the list element directly, which should make sure I'm writing to the managed object inside the transaction. If the deleted city is the only one, the loop finds no candidate and no flag is set, which is the right result. A test should delete the reminder city while it sits first in the list and check that the next city becomes the reminder city. It should also cover deleting the only city.